In the Office 365 backup service, the block that checks the RPS data store status when the destination is not a D2D/RPS type keeps the configured RPS host in a local named `tempRPSHost`. The "temp" prefix suggests something short-lived or a throwaway copy, but it is just the configured host. Rename it to a plain, descriptive name, consistent with the same cleanup going into the CIFS service and the CIFS makeup processor.

Right now the code reads the host from `office365BackupConfig.getBackupRpsDestSetting().getRpsHost()` into `tempRPSHost`. It then passes that host's hostname, username, password, port, protocol choice ("http" when `isHttpProtocol()` is true, otherwise "https") and UUID to `RPSServiceProxyManager.getRPSServiceClient`. That client is then asked for the data store's health and status. Nothing about the value is temporary. It is the one host object the rest of the block works against, so `rpsHost` says what it is. The same rename is going into the CIFS service, and the CIFS makeup processor is dropping its own "temp" prefixes, so these sibling services will read alike.

This is a pure rename inside one method. The variable's scope is the `if (!office365BackupConfig.isD2dOrRPSDestType())` block, so every use of it has to change together. I should check that no other local named `rpsHost` already exists in that scope, which would make the rename fail to compile or shadow something. The argument order to `getRPSServiceClient`, the protocol choice and the try/catch handling all stay the same. No new test is needed. Existing coverage of the data store status path should pass unchanged, and a clean compile is the main check.